When one user logs out at the printer and another logs in, the job list screen can keep showing the previous user's budget and balance. The next user should see only their own budget, or none, never the last user's figures.

In JoblistRootScreenTest, an existing test waits for the budget label txt_job_list_budget_balance to read "Budget: 24.0EUR Balance: 0.0EUR". Nothing covers a user switch, though. The screens' views are process-wide statics, as the comment on forgetScreens notes, and the budget that AuthManager holds probably survives a logout. So after alice logs out and bob logs in, getUserBudget() may still return alice's record, and the label may still show her numbers.

I want a test of the whole handoff. Log alice in, open JOBLIST_ROOT, and wait until the budget label has text. Then call AppScreen.closeAll(), log out, log bob in, and open the screen again. The test should wait until getUserBudget().getUserName() is "bob". That pins down that the budget belongs to the current user, not just whether the label is empty. Whatever clears or reloads the budget on logout or login still needs a look to make this pass.